The Windows media player class has several robustness problems. Stopping MIDI playback from more than one thread can race. Opening the player dialog without a parent creates a stray, never-disposed frame. The soundbank "searching" message window throws when no center point is available. The deferred visual-setup task crashes if the player has already gone away. Playback should stop, open and close cleanly in all of these cases.

stopMidi checks sequencer for null, then checks isRunning and stops it, with no synchronization. If a controller or meta event and a user action both call it at once, one thread can act on the sequencer while the other is tearing it down. Marking the method synchronized serializes these calls on the player instance. It probably needs matching synchronization wherever sequencer is reassigned, which I still need to check. In the dialog setup, a null parent currently causes a new JFrame to be built purely to own the JDialog. That frame is never shown or disposed and lingers as an invisible window. JDialog accepts a null owner, so passing null directly is simpler than building a hidden frame and disposing it later.

In the soundbank message code, center can be null, for example when there is no parent to center on. Evaluating center.x for the setLocation call then throws a NullPointerException. I skip positioning in that case and leave the window at its default location. The Runnable that reads player.getVisualComponent runs later, probably on the event thread, and by then player may have been cleared by a close. It should simply return. Tests should cover concurrent stopMidi calls, opening with a null parent, and closing before the task runs.